The crypto tab's analytics calls don't go through the uploader's normal accessor. Tab clicks, the page show on resume and the stay event on pause all use `HxCbasUploader.isInitialized()` as if it returned the uploader. They should use the standard instance accessor, the same way the other home tabs and dialogs log events, so these events are reported consistently.

In CryptoTabFragment, three analytics calls go through `HxCbasUploader.isInitialized()`. They are `clickWithLog` in the tab-selected listener, `actionEventWithLog` with `Action.STAY` in `onPause`, and `show` in `onResume`. The name reads like a readiness check, not a way to get the object. Elsewhere the module already calls `HxCbasUploader.getInstance()`, for example the notification dialog's `show`. This fragment probably still reflects an older accessor shape, and sibling code is being moved to match current APIs: EtfTabFragment makes the same swap, and property reads become method calls. So I switch all three sites to `getInstance()` and leave the event names, the parameters and the stayLen arithmetic untouched.

I'm not adding any guarding around initialization here. If the uploader can be uninitialized at these points, that behaviour is decided inside `getInstance()`, and that still needs a look. The ETF fragment's page-show call changes alongside. A test should check three things: selecting a tab logs "mob_cryptohomepage_crypto_tab" with the English title, resume logs a show of "mob_cryptohomepage", and pause logs a stay event whose stayLen is the time since resume.